The Robolectric job tests carry numeric prefixes in their method names, such as job3_, job4_ and job10_ in the onboarding tests and job57_ and job59_ in the training tests. The numbers add nothing a reader can use. They imply an ordering the runner does not promise. They also leave gaps and have to be renumbered whenever a test is added, moved or dropped. The test names should describe only the behaviour under test, so that reports and failures read as plain statements of what the app should do. This is a rename only: each test's body and assertions stay as they are.

Every test method in OnboardingJobsTest begins with a jobN_ prefix followed by a sentence-style description. Examples are job5_chooseAStoreBySearch_theSessionActsForIt_andMinesSwitchChangesIt and job9_aPushDeliveredRaisesTheBadge_openingItShowsTheServersMessageAndMarksItRead. TrainJobsTest does the same with job57_ and job59_. The description after the prefix already says what the test checks. The number seems to come from some external job list, which is unclear, and it carries nothing that helps someone reading a failure.

The prefix also causes harm. JUnit does not run methods in name order unless a sorter is configured, so job3 before job4 suggests a sequence that probably does not hold. Lexical sorting would misorder them anyway, putting job10 before job3. If anyone comes to depend on that implied order, the tests gain hidden coupling. Each test already builds its own state through helpers such as login(), settings() and open(), so they should stand alone. The numbers also skip values (job58 is missing, for example), and that invites questions nobody can answer from the code.

The simplest fix is to drop the prefix and keep the rest of each name exactly. I considered the alternatives. A @DisplayName-style annotation would keep the numbers in the method name, so it misses the point. A @FixMethodOrder annotation would make the ordering real, and that is the opposite of what independent tests want. Renaming changes no behaviour: annotations like @Config(qualifiers = "w360dp-h640dp") on the store-choice test stay where they are, and the bodies are left alone.

I need to check that no name collides once the prefix is gone. The remaining descriptions are all distinct, so none clash within a class. Anything that selects tests by name, such as a CI filter, a --tests pattern or docs that cite job numbers, still needs a look. I should search the project for "job" followed by digits so nothing points at an old name. Other JobTest subclasses probably use the same convention, and they should be renamed together so the suite stays consistent. TrainJobsTest is one of them. The test methods at the top of OnboardingJobsTest, before job3, may carry prefixes too, and I should check and rename them in the same pass.

There is no new test to write, because nothing in behaviour changes. What matters is that the renamed suite compiles and the same set of tests still runs and passes, with the same count per class. That shows no method was lost or accidentally turned into a non-test.